After a user edits the tractor data from the truck register's overview and then continues through composition, trailer type, axles and tare, the tare's close does not reliably return to where the register expects. Steps that replaced earlier ones seem to escape the close. The flow should end on the payment-card prompt with the edited tractor form saved.

In SyriRioRegisterActivity, replaceFragment pops the top back-stack entry and pushes the new fragment with addToBackStack(FragmentStack), whatever name the popped entry had. So if an edit's steps were pushed under their own back-stack name, any step that replaces another loses that name. A close that pops back by name probably stops short or pops the wrong entries, and leaves stale steps behind. The fix is to read the top entry's name before popping and reuse it for the new entry. That way replaced steps stay in the same group, Back still skips the step that was left, and a close pops an edit's steps together. If the stack is empty or the top entry has no name, it falls back to FragmentStack, as today. I would rather keep the name than change how close pops, since the grouping by name is what close relies on.

The test extends the existing edit scenario in FreightTruckRegisterTest. After the edit it taps "Continuar" and picks "2 carretas". It fires ShowTrailerStepEvent, then picks "Sider" and "6" axles and answers the tare with 12500. It asserts that "Agora informe seu cartão de pagamento" appears. It also asserts that FreightRegisterDataSource's tractor form still holds model "VOLVO FH 540", so the edited form survives the close.